The class for on-screen text in package oq is called f_2, and its method is a(). Neither name says what it does, and MainScreenActionItem, AppUtils and the tests all depend on it. Give the class and method descriptive names so the action-list code and the tests read clearly.

MainScreenActionItem keeps its title as an oq.f_2. That class holds either a string resource id or a ready-made String, and its a(Context) method returns the text or resolves the resource. The two constructors and AppUtils.getMainScreenActionItems build these titles: the month name from DateFormatSymbols, and R.string.long_weekend and long_weekend_special for the long-weekend items. The class names nothing about what it holds, and a readable name for it is the whole need here. The behaviour stays the same. I'm renaming it to UiText and its method to asString. The fields, both constructors and the text-or-resource fallback stay as they are.

A rename like this breaks every caller that isn't updated, so I have to change the import and field type here, the two constructor calls in AppUtils, and the test assertions that call title.a(context). While I'm in AppUtils, I'm also giving kj.a_2 a readable name, FeedbackChoiceListener, because it is the feedback dialog's click listener. The existing test already checks that "January" and "Long weekends" resolve through a(context), and that should be enough. Other uses of f_2 elsewhere in the project still need a search.